The title fields in the activities carry numbered names such as titleView32, titleView27 and titleView7, and the numbers mean nothing. This makes the shared title view hard to recognise and search for across screens. Each of these activities should use one consistent, descriptive name for its title view.

Each activity holds a public TextView for its header title under a numbered name. StudentsDegreeBarchartBase calls it titleView32, and the others use titleView23, titleView29, titleView34 and so on. The numbers are unclear and differ for a field that plays the same role everywhere. In afterViews, StudentsDegreeBarchartBase clears the title and then sets it to the student name when studentsDegree is not null. Other activities set a fixed Arabic title, or a string resource, in afterViews and again in onBackPressed.

I'm renaming the field to titleText in every activity and leaving behaviour alone. The catch is that the binding subclass StudentsDegreeBarchart_ assigns the field by name in onViewChanged from R.id.tv_title. Its reference and its comment about the order relative to afterViews both have to follow the rename. The other generated binding subclasses that aren't covered here probably assign their fields the same way, so they still need a check. A test should confirm that tv_title still binds and that the bar chart title still shows the student name, or stays blank when studentsDegree is null.